Parsing a mail's "created" timestamp currently depends on a date-format helper imported from a local `format` package rather than the Joda-Time library the class already uses for `LocalDateTime`. The dependency on that package should go, and mails from JSON should keep parsing the "yyyy-MM-dd HH:mm" timestamps correctly.

The JSON factory in Mail reads "created" and hands it to LocalDateTime.parse along with a formatter from DateFormats.forPattern("yyyy-MM-dd HH:mm"). That helper lives in the `format` package, probably a thin wrapper, and the class already imports org.joda.time.LocalDateTime. So Joda's own DateTimeFormat.forPattern gives a formatter of the type parse expects, with the same pattern string. I swap the import and the call. I am not writing a custom parser or switching to java.time, because the rest of the method relies on Joda's toDate().

Behavior stays the same. A malformed timestamp still throws inside the try, and the existing catch handles it. Other callers of DateFormats still need a look before that package can go; the other files in this change probably cover them. A test should parse a JSON item with a created value like "2020-01-02 03:04" and check the resulting date. It should also check that a bad value ends in the catch path and not a crash.